Stopping a trim in progress ends the whole plugin session instead of just stopping the video export. The trimmer now exports through Media3's Transformer, so cancelling should stop that running export. The trim can then be abandoned cleanly without the host session being torn down.

CompletionHandler is an ErrorCallback whose behaviour depends on type. For type 0 it casts target to VideoTrimmer, reads its session field as a PluginSession and calls finish() when it is non-null. Any other type resumes a task. Since VideoTrimmer now holds an androidx.media3 Transformer for the export, finishing the plugin session is the wrong action. It ends the owner's session rather than stopping the export. I swap the import, read VideoTrimmer.transformer instead and call cancel() on it. I keep the local name session to stay small, and I keep the null check because the transformer is probably absent before an export starts or after it ends.

Switching on type is left alone. The class comment needs updating to say type 0 cancels the running export. VideoTrimmer itself probably needs the transformer field to be reachable here, so that still needs a look. A test should pin down that type 0 with a non-null transformer calls cancel() exactly once, that type 0 with a null transformer still returns UnitResult.INSTANCE without throwing, and that other types still resume the task.